In the older ChatActivityy screen, tapping Send with a non-empty message does nothing useful and throws instead of sending. A typed message should go to the shared chat thread between the two users, the same way sending works in ChatFrag. It should carry any quoted reply. Both users' chat-list entries should show the new last message. Once the message is sent, the quote preview should close. Without this, people using the older chat screen cannot send messages at all.

Right now the send click listener trims the input and returns early if it is empty. Otherwise it reads the current time through DateTimes and then throws null, so every real send ends in a crash. The listener already has chatActivity and chat2 available. From them I can get the current user id, the shared chatKey, any pending quotedMessage, and the other user's id, name and avatar. That is everything needed to copy what ChatFrag's send does.

I'm matching ChatFrag's behaviour rather than inventing a new flow, because the other chat screens and their readers expect the same document shapes. The message is saved under chats/{chatKey}/messages. Its view type is 10 when a quote is attached and 3 when it is not. The quote is cleared on the activity after it is used, so it does not stick to the next message. Each user's chat summary is merged into their own chats collection. The other user's summary uses view type 3 and names me as sender with an empty avatar. My own summary uses view type 2 and shows the other user's name and avatar. Merging, rather than overwriting, keeps any other fields those summary documents already have. After sending, quotedContainer is hidden. Whether the input field should also be cleared still needs a look.

The message-classification side in ItemEventHandler also has to stop throwing on deleted messages, or the sent messages would crash the screen when they are read back. A test should type a message, tap send, and check two things: the chats/{chatKey} thread holds exactly that text, and the other user's chat summary has it as lastMessage.